The test helper that starts a gateway and opens a Viking session gives up too early on slower machines or loaded CI agents. It waits only a few seconds for the gateway ID to become "NE1" and for the shelf model to appear after login. Every later wait (self-description read, operation result, model refresh, command reply) is capped at ten seconds. Tests then fail with timeouts instead of real errors. The waits should be long enough that only a genuinely broken setup fails, while normal runs still finish as soon as the data arrives.

Today `viking()` polls `gateway.getId()` up to 100 times at 50 ms intervals, which is about five seconds. `session()` polls `getShelfModel()` up to 200 times, about ten seconds. Everything else blocks on a future with `get(10, TimeUnit.SECONDS)`: the `NESelfDescription` read passed reflectively to `setNESelfDescriptionData`, the operation result, the model refresh result, and the command reply. These limits fit a fast, idle machine. Under load, connecting, logging in and retrieving the self-description can take longer, so the helpers throw a timeout even though the system would have answered.

The simplest fix keeps the current structure and raises the bounds. The gateway poll goes to 600 iterations (about 30 s), the shelf-model poll to 1200 (about 60 s), and each future wait to 60 seconds. Every loop and future still returns as soon as its condition is met, so a passing run takes no longer than before. Only a run that was going to fail anyway takes longer to fail.

I considered making the timeout configurable or sharing a single constant. I'm leaving that out because I only want the limits relaxed, and inline numbers keep this small. One thing is unchanged: the `5` passed when sending a command is probably the engine's own response timeout, and `timedOut` already completes the reply, so the outer 60-second wait is only a safety net.

The gateway loop still falls through silently when its bound runs out, so a wrong ID will still surface later rather than here. No new test is needed. The existing suites running reliably on a slow agent is the check.